The review screen's presenter has nowhere to keep the styling of a page's title and subtitle. It needs to record width, font, text size, letter spacing and placeholder for each, so it currently can't carry that styling with the rest of the page layout. The layout's item and header lists are also untyped, so every caller gets plain objects back and has to cast them to page text. I want the layout to hold this title and subtitle styling. I also want both lists to say they contain page text, so callers read and set them without casts.

Right now PrintLayout keeps items and headers as raw ArrayList fields. The constructor starts both as empty lists. setItems rejects null through Intrinsics.checkNotNullParameter. headers has no setter and is only changed through the live list that getHeaders returns. getItems also returns the live list rather than a copy. Since both lists are raw, anything reading them gets Object elements and has to cast to PageText. Beyond that, the class holds spacing and position data like gap, padding, rows and marginTop, but nothing about how the title and subtitle text should look. So the review presenter can't store that styling on the layout it already passes around.

For the lists, I'll give both fields, the constructor initialisation, setItems, getItems and getHeaders the PageText type argument. Behaviour stays the same. The null check in setItems is kept, the getters still hand back the live lists, and headers still gets no setter. Only the element type becomes visible to callers. Any caller that passes a differently typed list to setItems now fails to compile, and that's the point. Any spot that builds a raw list before passing it in will probably get an unchecked warning, so those call sites still need a look.

For the styling, I'm adding ten plain fields, five for the title and five for the subtitle: width, font, text size, letter spacing and placeholder. Each gets a simple getter and setter, the same as the existing setGap and setMarginTop pairs. I considered adding these as constructor parameters. That would force every place that builds a PrintLayout to supply them, even where no title is shown. A separate style object is the other option, but the class is already a flat bag of properties and the presenter sets values one by one. Width, font and placeholder are ints, probably a pixel size and resource ids. Text size and letter spacing are floats. All of them are primitives.

That raises the main edge case: every styling value defaults to zero until the presenter sets it. The view has no way to tell "not set" from a real zero. Code that reads these, especially font and placeholder if they are resource ids, probably has to make sure the presenter fills them in first. Otherwise a zero id may fail when it's resolved. The review activity is also being adjusted to the presenter's view contract. Some view methods are renamed, for example setTextMargins becoming setPageSpacing, and pickColour now returns a typed stream of colour pairs. Whichever presenter code calls those, and the code that sets these new properties, has to change at the same time.

A test should check that each new setter's value comes back from its getter, and that the styling fields all start at zero. It should also check that setItems still throws on null. Finally, it should confirm that getItems and getHeaders still return the same live instances, so adding a PageText through getHeaders shows up on the next read.